In the radar activity, the code that computes the video view's initial scale uses the opaque names x, y and yy. They hide which value is the height-based fit and which is the width-based fit. Readability should improve with no change in behavior.

The initial scale for mVideoView is computed from two candidate percentages. One is the screen height over the video height. The other is the screen width times 3 over the video width times 4.2, with both taken times 100. The smaller of the two goes to setInitialScale after truncation to int. The comment above walks through this with the height and width example. The variables are still named x, y and yy, which reads like coordinates rather than scale factors. That makes the comment harder to match to the code.

I'll rename them scaleHigh, scaleWidth and scale. The High suffix follows the existing screenHigh field rather than introducing a different term. I'll also drop the redundant parentheses in the cast. The arithmetic, the Math.min choice and the int truncation stay exactly the same, so nothing else needs to change. A test, if any, only needs to confirm that the initial scale matches the comment's example of 225.